The contact list listener interface declares only a few callbacks, such as status and status-message updates, yet the screens and services that implement it also handle events from the contact registries joined into the list: connection state, avatars and contact management. Those handlers have no matching method in the interface, so their overrides do not line up. Each implementer should be able to override just the events it cares about and leave the rest alone.

Right now the listener nested in ContactList gives empty default bodies only for a small set of callbacks, such as onServerGroupUpdated, onStatusMessageUpdated and onStatusUpdated. Implementers like GroupChatAddPeopleFragment still put @Override on methods such as onContactTypingChanged and onConnected. Those only compile if the interface declares them. The registry events folded into this list (ConnectionStatusSource, AvatarStore, ContactManager) need a home on the interface. I am declaring them all as empty default methods. The other option the code invites is abstract methods, but that forces every implementer to stub dozens of callbacks it never uses. Splitting into one listener per registry would touch every registration site. Defaults keep each class down to the handlers it actually wants.

The signatures have to match what implementers write exactly. That covers the per-contact ones taking a Contact, the no-argument session and connection events, and the string-based ones such as onUserSearchCompleted(query, result) and onChatRemoved(chatId). Some names sit close to each other, like onContactDeleted and onContactDeletedEvent. I keep both, because a wrong guess would silently turn an override into a dead method. Implementers still using older names have to be renamed to the interface's names, for example onStatusUpdated, onStatusMessageUpdated, onContactNicknameChanged, onContactListLoaded and onContactUpdated. Whatever dispatches these events probably still needs a look.

A test should check three things. An implementer with no overrides compiles and ignores every event. An override of each new callback is actually invoked when its event fires. And no @Override across the implementers is left pointing at a name the interface lacks.